The healthy-calculation screen still reaches the member list and the add-member screen through older entry points. Callers elsewhere are moving to one way of opening the add-member screen, `AddMembersActivity.start`, and the member adapter's callback, selection and scroll-target accessors are changing shape. This screen needs to follow suit so it builds again. Adding, selecting and scrolling to a family member must behave as before, including sending logged-out users to login.

Today this activity opens the add-member screen through `AddMembersActivity.launcher.start(this)`. Other screens use `open(...)` or `start(..., isAdd = true)` for the same job. Those callers are being moved to a single `start` taking the context and, optionally, a member. This screen has to use the same entry point. I pass only the context because this path always adds a new member.

The member adapter is changing too. `HealthyMemberCallback` is now instantiated with a constructor call, so it is probably a class rather than an interface. The selected position and the last-selected id move from property access to `getSelectedPosition()` and `setLastSelectMemberId(...)`. I keep the property-like behaviour the activity relies on and only change the call syntax. I could make the adapter expose Kotlin properties again, but that would mean undoing its new shape for the sake of one caller. The observer on `viewModel.members` and the `onActivityResult` branch both compute the smooth-scroll target, and both need the new getter.

The logic otherwise stays as it is. The login check in `onAddClick` is unchanged. A returned member without an id is still not selected or scrolled to. The id is still narrowed with `toInt()` before it becomes the last-selected id. A test should pin down a few things. Returning from the add screen with a member that has an id should select it and scroll to `getSelectedPosition()`. A member without an id should leave the selection alone. Tapping add while logged out should route to login, not to the add screen. I still need to check that any other users of `HealthyMemberAdapter` have been updated as well.